While pairing a camera via smart config, a new peer coming online that is not the camera being added (empty camera name, id lacks our serial number) still cancels the result timeout. The screen can then hang with no result. The timeout should stay armed until the right camera is confirmed.

When `PeerCallback` sees a new camera online message (`isNew`), it calls `uiHandler.removeMessages(2)` and logs "success, removeMessages RESULT_TIMEOUT" straight away. Only after that does it store `srcId` in `fragment.cameraId` and check whether the camera is ours: `cameraName` is non-empty or `cameraId` contains the controller's serial number. If that check fails, no success message is sent, yet the timeout is already gone. Nothing is left to end the connecting step. I'll move the removal and its log inside the matching branch, just before the message with `what` 0 and `arg1` 5 is built. The timeout is then dropped only when we actually post success. Assigning `cameraId` and logging it stay before the check, as they are now.

The fragment's own peer handler has the same early cancel and gets the same reordering. There, the non-matching case returns early. A test should feed in a new peer that does not match and assert that message 2 is still queued and later fires. It should also feed in a matching peer and assert that the timeout is removed and the success message is posted.